The profile ("mine") tab is the only screen still built on the old fragment base class and its own generated binding. Every other tab now uses the shared base fragment from the common package and its lifecycle hooks. MineFragment should follow the same convention. It should keep working as before: privacy policy, user agreement and feedback rows respond to taps, the version line shows, and user info loads while the view is alive. That way one base class and one set of helpers serve all tabs.

Today MineFragment extends the old base fragment from ui.base. It overrides initParams, bindListeners, initObservers and loadUserInfo. It reads named fields from its own FragmentMineBinding (btnPrivacyPolicy, btnUserAgreement, btnFeedback, tvVersion), and it starts the user-info request through the extension launchWhileViewAlive. The other tabs, such as HistoryFragment and the follow pages, already use com.tellato.pop.baseCommon.BaseBindingFragment with onInitView. This fragment is the one that has not moved over.

I will switch the superclass and rename the overrides to onInitView, setListeners, observeLiveData and loadData. I still need to check that those are the exact hook names in the common base. For the binding I will reuse StatsBinding, imported under the alias FragmentMineBinding so the generic type and the bind call stay as they read now. StatsBinding.bind maps btnFeedback, btnPrivacyPolicy and btnUserAgreement to firstLayout through thirdLayout, and tvVersion to thirdText. So privacy policy becomes secondLayout with MineClickListener(this, 0), the user agreement becomes thirdLayout with ThirdItemClickListener, feedback becomes firstLayout with MineClickListener(this, 1), and the version goes into thirdText. If I get these mappings crossed, taps would silently open the wrong screen. The view launcher becomes AdTracker.launchWhileViewAlive(this), and the launched scope is still handed to UserInfoLoader.

There is one edge case. versionName is nullable, so I add orEmpty() to keep the String type without a crash. The existing catch still covers a missing package. bind throws a NullPointerException naming the first missing ID, so the layout must contain all six views. A test should inflate fragment_mine, tap each row and check that the right action runs for 0 and 1 and that the third row runs its own listener. It should also check that the version text is the formatted R.string.version.